The list file handler still uses the bundled vendor copy of OkHttp's Response, while the downloader is moving to plain OkHttp. It also throws a NullPointerException when a list download finishes without an HTTP response. It should build against standard OkHttp and complete such downloads cleanly.

Right now the handler checks `response.code()` for 304 before anything else. After the size and hash checks pass with a non-empty `listHash`, it also reads `response.header("etag")` so it can cache the ETag with the list hash. Both calls assume a response is always present. Some path probably reaches this handler with none, and then it crashes. The import also points at the vendor package, which no longer matches the `okhttp3.Response` that the new interceptors and the rest of the stack use.

I don't want to return early when the response is null. Size and hash validation should still run, and the temp file should still be deleted when they fail. So I make the 304 shortcut and the ETag caching each depend on a non-null response. When there is no response, the file is validated normally and just nothing gets written to the ETag cache.

Other places that import the vendor package probably need the same switch, and that still needs a look. Tests should cover four cases:
- A null response with a valid file returns Success and caches no ETag.
- A null response with a bad hash deletes the temp file.
- A 304 response still short-circuits, which matters now that `EtagInterceptor` sends If-None-Match.
- A normal response still stores its ETag.